In the video list, a failed pull-to-refresh or load-more leaves its spinner running. A failed load-more also wipes out the rows already on screen and shows the no-network page. The spinner should always stop. A failed load-more should keep the list and retry the same page next time, and a later successful load should clear the empty page.

Right now `updateFailed` always hides `mNotFoundPage` and `mVideoRecycler` and leaves only the no-network layout visible. It never calls `finishRefreshing` or `finishLoadmore` on `mRefreshLayout`, so whichever spinner started the request keeps spinning. Also, `pageIdx` has probably been moved on before the request goes out, so after a failed load-more the next attempt would skip a page. On the success path, a non-empty result never hides `mNotFoundPage`, so an earlier empty state can stay stuck over the data.

I'll stop the right spinner first, null-guarded the same way the success branch does it. If the call was not a refresh, I'll step `pageIdx` back by one and return early, leaving the visible rows alone. Only a failed refresh falls through to the existing full-screen no-network handling. In the non-empty success branch I'll hide `mNotFoundPage`. I still need to check where `pageIdx` is incremented so the decrement really undoes it. Tests should cover these cases: a failed load-more keeps the recycler visible, the retry asks for the same page, both spinners stop on failure, and a non-empty reload hides the empty page.